The store login screen, the store request screen, the profile screen and the user profile screen each build the same round back button by hand: a 42dp circle with a faint tinted fill and a thin border, an arrow glyph, and the "رجوع" accessibility label. Because the copies are separate, a change to its look or behaviour has to be made four times and can drift. I want one shared back button that every one of these screens uses, so they look and behave the same and can be updated in one place.

Today `StoreLoginScreen` puts a `Box` in its header row. The box is sized 42.dp, clipped to `CircleShape`, filled with `onSurface` at 0.13 alpha and bordered at 0.19 alpha. It calls `onNavigateBack` through `clickable`, carries the semantics label "رجوع", and holds a `Text("←")` at 18.sp. The same block is repeated nearly verbatim in `StoreRequestScreen`, `UserProfileScreen` and `ProfileScreen`, where the last one calls `onBack` instead. Nothing is wrong visually. The problem is the repetition.

I am adding a `RoundBackButton(onBack)` composable to the shared components package and calling it in each header row. A shared package already makes sense for this, since a `ScreenTopBar` with an `IconButton` and an auto-mirrored arrow is going there too. I deliberately don't move these screens onto `ScreenTopBar`. Its layout is SpaceBetween with a centred title and a Material icon, which would change how these screens look. `RoundBackButton` keeps the existing circle, colours and label, so this stays a pure refactor. It takes only the callback because every call site uses the same size and styling.

In this file the back button was the only user of `border`, `clickable`, `CircleShape` and `clip`, so those imports go. `background`, `Box`, `size` and the semantics imports stay because the rest of the screen probably still uses them. The `getValue`/`setValue` imports only move within the import block. One edge case matters: the arrow glyph is a plain "←" and is not mirrored for RTL, and it should stay that way here to avoid any visual change. A test should pin down that the header node still exposes the content description "رجوع" and that clicking it invokes `onNavigateBack` exactly once.